The crypto trading order confirmation does not show the confirmation notes that other order confirmations now show. Crypto traders should see the same notes before they submit an order, so the crypto confirmation matches the shared confirmation flow.

CryptoTradingView builds its CryptoTradingOrderConfirmationView from the trading manager, the account combo box provider, the grid account selector cell provider and the crypto account confirmation provider. The shared base, SingleUnderlyingOrderCon…, now wants a Provider<ConfirmationNotesPane> so that it can put the notes pane into the confirmation. The crypto subclass has to take that provider and pass it on to super. That means this view also needs a confirmationNotesPaneProvider to hand over, probably through its own injected constructor. The Dagger factory for this view will then need regenerating. I also have to check every other place that constructs this view or its confirmation.

I am passing a Provider rather than building the pane directly. This keeps the pattern the other selector providers already use, and the base class decides when to create the pane. While touching this, the crypto confirmation layout moves from feesTitle and tradeCostTitle to the base's estimatedFeesTitle and tradeCostView. A test should check that the crypto confirmation still lays out and that the notes pane appears.